Writes through the store connector are unreliable. An UPDATE or DELETE whose WHERE clause the store can only partly take can change more rows than the whole condition selects. A bulk DELETE fails when the connection uses a store code other than "default". Two connections to different stores can poll each other's bulk status. Inserts into an unknown column or an unsupported table give unclear errors. Multi-row or incomplete VALUES lists are not cleanly refused. Insert results do not name their columns the way a SELECT does. Writes should change only the rows asked for, and errors should say what is wrong.

Right now DataAccess.prepare returns early for every non-SELECT statement. So UPDATE and DELETE never pass through SkippableTableValidator. A condition like "Sku = 'MB02' AND Price > 500" can reach the store with only the part it understands, and the write then hits rows the full condition would have excluded. I want every operation validated the same way, so that a write the store cannot take whole fails with "The store cannot take ..." and leaves the data alone. Dropping the early return is enough for that, and the doc comment on prepare needs to match.

The bulk problems are in RestQueryTask. baseUrl is static, so whichever connection called init() last decides the status URLs that pollBulkStatus builds. A bulk delete on one store, running while another connection works against a second store, can poll the wrong host. Making it an instance field fixes that, and the poll has to read this.baseUrl. The delete URL is built by replacing every "default" with "async/bulk". That does nothing when the store code is, say, "en", and it would also rewrite any "default" that appears elsewhere in the URL. Replacing only the first store segment between "/rest/" and "/V1/" handles any store code and touches nothing else.

For inserts, SearchCriteriaBuilder.buildInsertQuery looks up the INSERTURL only after walking the items. If columnResolver returns null for an unknown name, ci.column.getAttribute fails before a readable message can be raised. I'll move the INSERTURL check to the top so an unsupported table says so first. I'll also raise "Table {0} has no column {1}" when a column does not resolve. On the result side, ApiInsertOperation applies the internal-name metadata to the row key instead of the data values. It also leaves custom attributes as flattened custom_attributes_N_attribute_code/value pairs. I'll apply the metadata to the data map instead. Then I'll fold each code/value pair into a column named by its code, walking custom_attributes_, custom_attributes_1_ and so on until an attribute_code is missing. That way "color" comes back as a column, the way a SELECT gives it.

Edge cases: a VALUES list with several tuples, or with fewer values than columns, should be refused as "INSERT statement is not supported." and should insert nothing. That probably now falls out of validating writes, but it needs a test. An insert with no Sku should still report the store's "sku is empty" message. The action helper in the test no longer strips a trailing slash from the URL, so I should check that RestConnection copes with the URL as the store gives it.

The tests also write to a shared store today, so one test's deletes leak into the next. I'll give each test a fresh CommerceStore seeded from the data file. With a fresh store, "Name LIKE 'C%'" probably matches four products. The batch-size test therefore needs "AND Status = 1" to get its three rows, and it should check that MB02, MB03 and MB04 go while MB05 stays, which also exercises a compound condition on bulk delete.

The tests should pin down several things. An UPDATE or DELETE with a partly supported condition either errors with the "cannot take" message or changes nothing, and all five seed products survive with MB01's status unchanged. A bulk delete with BatchSize 1, running while another thread reads from a second store, deletes four rows only in its own store. A delete with StoreCode "en" removes the product. Insert errors name the unsupported table, the missing column and the empty sku. Insert rows carry TypeId and color, and an UPDATE row reports one affected row with the new Name.